The example program can only parse an MT202COV message and print it as XML. It has no way to turn a parsed message back into SWIFT text, so the output side of the mapping cannot be tried from the command line. A job that does this is needed.

Right now the Example job switch knows only "mt202cov-parse". It casts the result of MT202COVSwiftInputParser.parse to DataObjectBase and prints toXMLString. Anything else falls through to "unknown job". I want an "mt202cov-write" job that parses the input the same way, keeps the result as an ExternalObject, and prints what MT202COVSwiftOutputWriter(null).write(obj, null) returns. The writer probably emits CRLF line endings, going by its round-trip test, so println adds only a trailing newline. It's the same null-config pattern the parser already uses, and I see no reason to add options for this.

Writer errors such as missing mandatory fields or too many decimals come out as SwiftException. For a valid parsed message they shouldn't happen. The writer's own test covers round-trip fidelity and error messages. Here I only need the job wiring and the two imports.